After a workout restore completes, the user is asked the restore question a second time. Reloading the training plan refreshes the trainer, and that refresh starts another sync, which brings the prompt back. One restore should mean one question. The repeated prompt is confusing and invites the user to restore twice.

Today `refreshTrainer` does two things whenever `defaultTrainingPlan` is non-null. It notifies observers with the `settings_trainer` key, and it also calls `SyncRequestedEvent.post()`. When the restored files bring the plan back, that post probably kicks off a fresh sync, and the sync shows the restore prompt again. The cleanup in the test's `@After` even notes that a reloaded plan asks again.

I could guard the prompt inside the sync service, for example by remembering that a restore just ran, but that adds state for a symptom. A trainer refresh has no need to request a sync: observers already hear about it through `notifyObservers`. So I'll drop the post and its now-unused `SyncRequestedEvent` import, and reword the comment so it says observers are not told when there is no default plan. One thing still needs a look: whether anything, such as changing the trainer in settings, relied on that sync being triggered.

In the restore test, once `synced()` reaches 2, I'll assert that the latest `AlertDialog` is not showing. This sits next to the existing checks that the backup-zip preference is cleared and the progress is 0. I'll also trim the `@After` comment.